In the scan overview grid, tapping retry on a failed page sometimes opens the scan options for the wrong page, or for an index that no longer exists, once pages have been added, removed or reordered. Pages also get mixed up: two different pages whose scaled images happen to have the same dimensions are treated as the same item. This causes wrong animations, stale thumbnails and mismatched stable IDs. Each page should be identified by its own page id, updates should redraw a page when its image size changes, and retry should always act on the page that was tapped.

Right now ScanPageItem bases equals and hashCode only on its scaled rect, which comes from BitmapScaler.scale on the page's document image. The adapter's getItemId relies on that hashCode for stable IDs, and the diff callback's areItemsTheSame relies on equals. So identity depends on image dimensions, not on which page it is. Two pages scanned at the same size look like one item, and their stable IDs collide. A page whose image changes size looks like a new item entirely. areContentsTheSame checks only the id, which is the inverted version of what it should check.

The fix is to make identity follow the page id: equals compares id, and hashCode hashes id. Then areItemsTheSame, which goes through equals, matches items by page. getItemId gets an ID tied to the page too. The add button keeps its fixed 999, and I should probably confirm no page id ever hashes to that value. areContentsTheSame should then report a change when the rect differs, so the thumbnail rebinds. I keep the id check there as well, since it is cheap, and I compare both through getOrNull so that positions past the end still give null, and two nulls still compare equal. I could instead use a data class or hash both fields, but that would bring back the problem of identity changing with content.

The retry listener has a separate bug. It captures the bind-time position and passes it to showScanOptions, which later indexes adapter.pages. With DiffUtil, items can move without a rebind, so that captured position goes stale. Reading holder.adapterPosition when the click happens fixes this. It can return NO_POSITION while a removal is animating. I need to check whether showScanOptions guards against -1, or add a guard at the call site. The doc comments on getItemId, areItemsTheSame and equals currently say the match is by rect, so they need updating to say page id.

Tests should pin down the following. Two ScanPageItems with the same rect but different ids are not equal and have different hash codes. The same id with a different rect is the same item but has different contents. A retry tap after an item is inserted before the tapped one opens options for the tapped page.